The add-power-battery page, and several sibling pages, pass named arguments to our shared Compose components that don't match their real parameter names. This affects the lifecycle callback helper, the camera-permission handler, WaterMarkConfig and XFToolbar. Each page has its own spellings, so these call sites probably don't compile. Every page should call these components with their declared names: onStop, onGranted, text/textSize/textColor/rowCount/columnCount/alignment/rotateAngle, showBack and onBackClick. Behaviour and values must stay exactly the same.

AddBatteryPage currently uses names the shared components probably don't declare. It passes onPageStop to DisposableLifecycleCallbacks and onCompleted to the camera-permission handler that starts ScanMaster.startScan. It builds WaterMarkConfig with content, maxLineWidth, color, maxRotatedLine, maxAngleLine and degrees, and gives XFToolbar showLeftItem and leftItemClick. The sibling pages have the same problem with other invented names: onStopped, includeNavBar, cellWidth, showBackIcon, onBackListener, isShowBack and so on. The cause is plain drift: each caller guessed the parameter names.

One option is to add aliases or overloads in the shared components so every spelling still works. I'd rather fix the callers. The spellings differ page by page, so aliases would pile up in the components and keep the drift alive. Renaming the named arguments is mechanical and keeps every value the same. That covers the 14.xfdp text size, the waterMarkColor resource, the 5 and 1 counts, Alignment.Center, the 15F angle and the navigateUp handlers.

Some pages mix named and positional arguments. The no-data page passes 5, 1 and the alignment positionally after named text arguments, so that order has to stay. The comment above the VIN scan icon mentions onCompleted and needs to say onGranted. The other pages need the same fixes for the dialog, bottom-sheet and permission helpers, and I still need to check the pages not listed. For verification, the module should compile. On stop, messageState should reset to HudMessageState.Free. A granted camera permission should still start the scan. The watermark and toolbar back action should look and behave as they do now.